The textbook picker dialog refers to its theme, layout, views and version icons by raw integer resource IDs such as 2131886796 and 2131232541. These numbers are unreadable. They also break silently whenever the generated resource table shifts, and then the wrong layout or drawable gets loaded with no compile error. The dialog should refer to the same resources symbolically, so that the build checks them and readers can tell what each one is. Its behaviour should not change.

Today TextbookPickerDialog passes the literal 2131886796 as the default theme to its own constructor. It inflates layout 2131493854 and looks up the close button and the list view by literal IDs. The only symbolic lookup is R.id.request_dialog_selected. iconResForType maps book_version_id values to three literal drawable IDs. Several IDs share one drawable, and anything not listed returns 0. These literals bind the code to one particular build's R table. If a resource is added or reordered, the numbers point at the wrong thing and nothing fails at compile time.

I will replace each literal with the matching R reference. The theme becomes R.style.style_7f1202cc and the layout becomes R.layout.textbook_picker_dialog. The two views become R.id.iv_select_version_cancel and R.id.list_view_x, and the three drawables become R.drawable.drawable_7f08071d, _7f08071e and _7f08071c. Some of these names are unclear, but they are the entries that exist in the resource files, and renaming resources is a separate job. I will keep the switch structure exactly as it is, including the shared icons and default 0, so the mapping is unchanged. VersionPickerDialog has the same style and the same icon switch, so it gets the same treatment. The other adapters and fragments that use literals get the same treatment too, and each file that lacks it needs the com.brivetro.student1.R import.

Some R entries may not exist yet, and those need a look. The build will report any that are missing. A test should check that iconResForType still returns the same drawable for each listed ID and 0 for an unlisted one. It should also check that the dialog inflates and finds non-null close button and list view.